OfferLiveData does not build against the real AndroidX lifecycle library and the Kotlin standard Pair. Its pairs also cannot hold null, yet a failed offer page or offer detail has no list or model. It should compile and represent failure honestly, matching the paged view models.

Today OfferLiveData imports MutableLiveData and Pair from packages with unclear names (g.q and k). offerListLiveData holds Pair<Int, ArrayList<OfferListModel>> and offerDetailLiveData holds Pair<Boolean, OfferDetailModel>, both with non-null second values. PagedViewModel now declares fetchPage as returning LiveData<Pair<Int, ArrayList<T>?>>, and handleResult already reads response.second through safe calls. OfferListViewModel returns repository.offerListLiveData, probably this holder, so the generic types have to line up. QuizLiveData's comments state the convention: the list is null when a page fails, and the model is null when the Boolean is false.

I could keep the types non-null and send an empty list on failure, but that would be wrong. In handleResult an empty first page shows the no-data state, and any empty later page sets reachedEnd, so a network error would look like the end of the data. Making the second element nullable keeps failure distinct from an empty page. I'll switch to androidx.lifecycle.MutableLiveData and kotlin.Pair, and make both second types nullable. The offer callbacks that post into these holders, and any observer of offerDetailLiveData, still need a look so they handle null. A test should check two things: a null list for a page leaves the adapter untouched without setting reachedEnd, and an empty first page still shows no-data.